The body for saving miss corrections on a visit is built inline inside the save call, so nothing else can produce the same body. A caller outside the class, including plain Java code that holds only a request node maker, the corrections list and the user id, needs to build exactly that body without a RetrofitVisitsApi instance. The body's fields and the failure on a non-numeric user id must stay as they are today.

Right now saveMissCorrections passes a receiver lambda to requestBody. That lambda maps "items" to a list with one entry per correction. Each entry holds "product_id", a "type" of "presence_by_barcode_scan", and a "details" container with "barcode", "reason_id", "at" (the createdAt date formatted as ISO) and "by_user_id" (userId.toInt()). Because the lambda lives inside an instance method and relies on the implicit receiver, a Java dispatcher cannot call it. I'll move the body into a companion object function marked @JvmStatic, so Java can call it as a static method. It takes the corrections, the userId and the RequestsDsl.RequestNodeMaker as an explicit last parameter, and runs the same statements inside with(maker). saveMissCorrections then passes `this` from its requestBody lambda. I prefer this to an extension on RequestNodeMaker or an instance method: an extension is awkward to call from Java, and an instance method needs an object the dispatcher doesn't have.

The return value is whatever the last mapTo yields, and callers shouldn't rely on it. The dispatcher should ignore it and return Unit.INSTANCE itself. The argument order (list, then userId, then maker) has to match how the dispatcher passes values before key. userId.toInt() still throws NumberFormatException while the body is being built, before any request is sent. A test should check the exact field names and values for one or more corrections, an empty list giving an empty items list, and the exception on a non-decimal userId.